In the province/city picker, provinces that have no cities don't get a city list. That misaligns the second column with the provinces, so some provinces show the wrong cities. Picking a city can also crash or return the wrong city. Every province should keep its own city column, even an empty one, and picking should never crash.

Right now options2Items only gets a city list when a province's citys is non-null and non-empty. Any province without cities is skipped, so options2Items ends up shorter than options1Items, and every later index is off by one or more. The picker then pairs provinces with another province's cities. In the selection callback, option2 is used directly on region.getCityList() with no checks. For a province whose list is null or shorter than option2, that throws.

I'll build citys outside the null check and always add it to options2Items, empty when there are no cities, so the two lists stay index-aligned. That is simpler than filtering out empty provinces, which would also mean shifting options1Items and the selected index. In the callback I'll guard on a null list and on option2 being within the list's size, leaving cityInfo null so the existing null check skips the city fields. A test should use a region list with a city-less province in the middle. It should check that later provinces map to their own cities, and that picking the empty province sets province without throwing.